The helper that groups sorted register addresses into runs of consecutive values is called `distinct`. That name suggests deduplication, so readers of the BLE parameter setup misread what `paramsList` holds. I want it named for what it actually does, with callers and comments updated, and no change in behavior.

In `BleCore`, the parameter setup reads `paramsJson` and collects every `myParamsList.parameter` address that is not 255. It sorts them, turns them into a set and then an `IntArray`, and passes that to `Common.distinct`. That function does not dedupe. The `toMutableSet` call already handles that. It builds a list of stacks and starts a new `Stack` whenever the last stack's top plus one is not the next value, so 0, 2, 9, 10, 11 becomes [0], [2], [9, 10, 11]. I'll rename it `consecutiveRuns` and update both the call and the comment above the loop that names the helper.

This is a pure rename, and the loop body stays the same. I still need to search for any other callers of `Common.distinct` so nothing is left referring to the old name. A small test should pin the documented example and also check that an empty array gives an empty list.